The extractor that groups scenario result-set rows into target rows groups them wrongly. Rows with the same target key, entity, scenario and period should form one group, but they are often split into many small groups. The row that opens a new group is also attached to the wrong group or dropped. Each group should hold exactly its own source rows and use the allocation rule from its own first row, because wrong groups give wrong allocations further on.

At present every source row goes into sourceRows before the loop decides whether it belongs to the current group. When the group key changes, the pending group is finished and added to targetRows. Then targetRow is set to null and sourceRows is cleared. So the row that caused the boundary first joins the group that is closing. It is then thrown away with the clear, and the next row has to start the new group on its own. The first row of every group after the first is lost, and that group reads its allocationRule from its second row. The key check also compares periodId with ==. That is a reference comparison of Strings taken from the ResultSet, so it is probably almost always false and turns nearly every row into a group boundary.

I'll add the row to sourceRows only after its group is known. A row that starts the first group, continues the current one, or opens a new one goes into the right list. At a boundary I start the new targetRow from the current row's key fields at once, read allocation_rule from that row, and put the row into the fresh list. For periodId I'll use Objects.equals, which also treats two null periods as equal.

I still need to check the code that finishes a group. If it stores a reference to sourceRows and does not copy it, the clear empties the finished group as well. I also need to confirm that the last group is flushed after the loop. A test should cover three rows over two groups with equal period values held in separate String instances. It should assert two groups, the right source rows in each, and each group's allocation rule.